LoginPresenter's verification-code and login requests are chained through `.d(...)`, a call whose meaning is unclear and which does not match the standard RxJava 2 API the project's networking code uses. Both requests should subscribe through the normal RxJava call, still deliver results to the view, and stay tracked by mRxManage.

Today `requestVerCode` and `login` take the model's observable, call `.d(...)` with an `AppProgressSubScriber`, and hand the result to `mRxManage.add`. Their `onNext` calls `mView.onVerCodeResult` or `mView.onLoginResult`. `.d` says nothing about what it does. The HTTP layer builds on `io.reactivex.Observable`, so these call sites should use RxJava 2's own method.

Plain `subscribe(observer)` in RxJava 2 returns nothing, so it can't feed `mRxManage.add`. `subscribeWith` returns the observer itself, which is what `add` should keep. I'll use it at both call sites and leave the subscriber bodies alone. Where nothing is handed to `mRxManage`, as in RegCommitPresenter, plain `subscribe` is enough. This only works if `AppProgressSubScriber` is a disposable observer, probably a `DisposableObserver`, and if `add` accepts that type. Both still need a look. A test should check that each request still reaches its view callback and that disposing `mRxManage` cancels a request still in flight.